Saving the subsidy/other amount from its edit screen wipes out other parts of the month's salary record. The request always sends sst, fund and incometax as 0.0, and getbase and getovertime as 0. So any social security, fund or income-tax figures the user entered are lost, and the base-pay and overtime mode settings are reset. Saving the subsidy should change only the subsidy. Every other field should go back to the server exactly as it came in, so users don't have to re-enter figures they have already set.

In monthDataSet, only subsidy comes from etSubsidyOther. basepay, overtime and debit are taken from the arguments, parsed as doubles and run through CommonUtils.formatincometext. The rest is hard-coded: getbase and getovertime are 0, and other, sst, fund and incometax are 0.0. Each save of this screen therefore overwrites the stored deductions with zero and switches base pay and overtime back to whatever mode 0 means on the server. Before, that probably did little harm because nothing else set those fields. Now the income-tax and accumulation-fund screens get their own save paths, and this screen would undo their work.

The fix is to pass these values through, the same way basepay already goes. getbase and getovertime come from getArguments().getString(...) as they are, without turning them into numbers, which is how the income-tax screen sends them too. sst, fund and incometax go through Double.parseDouble and formatincometext like the other amounts. other stays 0.0 because the server adds it up from sst, fund and incometax, so sending a client-side total would only duplicate that. The initView comment should list the extra argument keys so callers know what to supply.

This means the caller has to put getbase, getovertime, sst, fund and incometax into the Bundle. I still need to check where this fragment is opened. If any of the three amount keys is missing, Double.parseDouble(null) throws a NullPointerException, and an empty string throws NumberFormatException. The existing amounts have the same weakness, so the Bundle must always be complete. The overtime and basic-salary editors need the same pass-through so that all the screens agree. The overtime editor also sets getovertime to 1 on its manual-entry branch, so the flag this screen echoes back can really be 1.

A test should open this screen with known values for sst, fund, incometax, getbase and getovertime, change only the subsidy, and check that the posted JSON carries those values unchanged. It should also check that subsidy holds the new figure and that other is still 0.0.